In the grade list's lock-text logic, the JSON objects for the current and next grade are called jo2 and jo3. A reader cannot tell which grade each one holds, and that makes the branching around "unlock", "fullCredit" and "upgradeCredit" hard to follow and easy to get wrong. The names should say what each object is. Behaviour and every displayed string must stay exactly as they are.

The method fetches the grade at index into jo2. If that grade is not unlocked and index is below len (the last index, jarr.length()-1), it fetches the following grade into jo3. When jo3 is unlocked, text shows the locked grade's "fullCredit", lockText shows the next grade's "upgradeCredit", and isNext is set. Otherwise the locked grade gets the fixed prompt to unlock the previous grade first. An unlocked grade shows its own "upgradeCredit". It is easy to mix up which object supplies which field, because the upgrade credit in lockText comes from the next grade, not the current one. Names like grade and nextGrade make that visible at the point of use. Adding comments alone would leave the opaque names at every call site.

This is a pure rename inside one method. The conditions, the index<len bound, the format strings and the later jo.put block all stay as they are. The unrelated local jo is left alone. The sign-in code elsewhere is getting the same treatment, with tag becoming signIned and aa becoming signDialog, so this fits a broader naming cleanup. A test should fix the three outcomes: locked with the next grade unlocked, locked as the last item, and unlocked. It should check the exact text and lockText for each, so the rename cannot quietly swap which grade's field is read.